The editor screen's code is hard to read and maintain. Listener parameters have meaningless names such as i and b in both onProgressChanged handlers. The decoded image is passed around as "message". The touch handler compares against a bare 0 instead of the named down action. Several findViewById calls carry casts they don't need. Other screens in the app are being tidied the same way. I want this file cleaned up so that it reads clearly and matches them. Nothing the user sees should change: sliders, sticker opacity, image loading and touch handling must behave exactly as they do now.

This activity has two seek bar callbacks. The first is the anonymous mOnSeekBarChangeListener. It maps a 0–200 progress onto brightness, contrast, saturation, exposure or hue. Which one it drives depends on which indicator view is visible. In every branch it sets 100 to 0 and otherwise subtracts 100, then builds a ColorFilterGenerator filter and applies it to img_main_background. The second is the activity's own onProgressChanged. It sets the current sticker's alpha from progress / 255F when mViews is not empty, and otherwise hides ll_opacity_sticker. Both use the parameter names i and b. The first one also reassigns i in place, which makes the arithmetic harder to follow than it has to be. I'll rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. I'll also update the explanatory comment, which refers to "i == 100", so it uses the new name.

The rename is purely local. Reassigning a primitive parameter has no effect outside the method, so renaming it can't change behaviour. I'm deliberately not rewriting the redundant "== 100" branch or folding the five copies into one helper. The comment already notes that the branch gives the same value as subtracting 100, and merging the branches is a separate refactor with its own risk. This pass is about names and noise only.

SetBitmap and updateUiheight both take a Bitmap named message, apparently left over from some earlier message-passing design. Its javadoc says SetBitmap is called from the Glide target in displayImage. Calling the parameter bitmap makes the assignments to original_img and filtered_img, and the setImageBitmap call, read naturally. The null check stays: a null bitmap is still ignored. The comment about both fields pointing to the same object until an effect is applied stays true. The method names themselves stay unchanged, because other code in this file calls them and renaming them is beyond this cleanup.

In myTouchListener the callback tests motionEvent.getAction() == 0. The javadoc has to explain that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN directly is the same value and says it in code, so that javadoc line can go. getAction() can include pointer index bits for multi-touch pointer events. The comparison is the same as before, though, so any such edge case behaves exactly as it does now. That is intended for a no-behaviour-change pass.

Several findViewById calls are cast to TextView, RecyclerView or FrameLayout. Two of them, for txt_ad and ll_ad, only call setVisibility, which View already has, so they need no cast at all. In recycleGPUList the RecyclerView assignment can rely on the generic findViewById. This assumes the project compiles against an API level where findViewById is generic. The companion edits in ShayriList, FontAdapter and Adapter_Shayri drop the same kind of casts, so that holds project-wide. I'm leaving the duplicate setLayoutManager call in recycleGPUList alone. It is odd, but removing it is not a naming change.

Since nothing functional moves, testing is about confirming equivalence. The slider should still produce neutral filters at progress 100, a negative offset below it and +100 at 200, for each of the five adjustments. Sticker opacity should still scale with progress over 255. With no stickers the opacity row should still hide. A background touch-down should still set isEditChange and clear sticker focus. Loading an image should still populate both bitmap fields. A compile plus a quick manual pass through the editor covers it.